Several field and method names in the game canvas and MIDlet do not match what they hold or do. The test for the text screens uses two of them: the MIDlet's version string and the flag for the cheat message. Rename these to match their meaning so the code and tests are easier to follow.

Right now the MIDlet keeps the MIDlet-Version property in a field called valueText. The canvas has a boolean called cheatUnlocked, but the test treats it as "the cheat message is on screen": it becomes true after typing 147476# and false once '5' dismisses it, while cheatMode is the flag that stays set. Other canvas names are misleading too. digitHeight is the height of the bottom label strip used for soft-key hit-testing. factor is a quarter of the screen width. navigateUp and navigateDown send LEFT and RIGHT. drawLogoFrame and drawLoadingBar actually select the default language and draw the help screen.

I'm doing plain renames with no change in behaviour: versionText, cheatMessageShown, labelHeight, quarterWidth, navigateLeft/Right, and so on. Every reference has to move with them. That includes the pointer handling in GameEngine, the row limit in NameInputMenu, and this test's assertions. The test should keep checking the same things as before: the about state is 14, the version appears in the text, the message swallows keys, and the flag clears after a keypress.